The card sorting and content-card callback code still targets the old Appboy-era API: the com.appboy card model, the CardFeedEvent type and the CardSorter hook. It needs to move to the Braze SDK's card model and content-cards update events so the custom ordering keeps applying after the SDK upgrade.

Today CardListSorter implements CardSorter and overrides sortCards(CardFeedEvent). It copies event.cards into a new ArrayList, sorts that copy with CardComparator, and returns it, so the event's own list keeps its order. The class holds no state, so its Parcelable side writes nothing. Under the Braze SDK, the com.appboy Card and the events package no longer fit. Content cards arrive as ContentCardsUpdatedEvent, and the fragment asks an IContentCardsUpdateHandler for the list. I switch the class to that interface and override handleCardUpdate. I read event.allCards and keep the same copy-then-sort approach, so the event's list is still left untouched. I keep writeToParcel and describeContents as they are. I should still check whether the interface needs a CREATOR, since the comment already refers to one.

Other files have to move with this one. The pinned-card comparator changes its Card import. ContentConsumer becomes an IEventSubscriber with trigger(), and its reset branch uses BrazeInAppMessageManager's accessors. SortComparator calls BrazeFeedFragmentLambdas. A test should check two things: handleCardUpdate returns the cards in CardComparator order, and the event's allCards list keeps its original order.